The add-device catalogue test is brittle. It assumes the backend holds exactly one category and two products, and that the product it adds is always the second row with a fixed name. When other tests or earlier runs leave products in the same cloud, the counts and positions change and the test fails even though the screen works. The test should still check that the added product appears under its category and that tapping it opens the first setup step with that product's id. It should no longer depend on what else is in the catalogue.

Right now the test registers and logs in, then adds a "Water heater" product named "Heater N1". It opens ActivityAddDevice and waits until the category adapter has items. Then it waits, laying out both RecyclerViews, until categories has a child and products has more than one. After that it asserts exact adapter counts of 1 and 2, reads the text at child 0 and child 1, and clicks child 1. Every one of those checks is tied to the backend state, not to the behaviour under test. A shared or reused cloud with extra products shifts positions and counts. A fixed name like "Heater N1" can also match a leftover product from an earlier run, so a passing lookup might click the wrong item.

My plan is to give the product a unique name using System.nanoTime(). Inside the existing Await loop I search the laid-out rows for the category row whose tv_category reads "Water heater" and the product row whose tv_product_name matches that unique name. I keep the found views in a small array so the lambda can set them, and I click the matched product row. I could switch to a before-test cleanup that empties the cloud, but the test has no say over whether that is possible. Matching by content is the smaller fix. I drop the separate adapter-not-null wait because the search loop covers it.

Some edge cases need care. The lookup only scans attached children, and with a 1080×1920 layout a crowded list could push the row off screen. That risk is acceptable for now. Both the helper and layout should tolerate a null view. The final check stays the same: the started intent carries the productId returned by addProduct.